The bus stop screen's activity calls opaque helpers, `v.a(this)`, `d0.a.a.a.a.a(...)` and `g.a.o0.b_3`, where it should name the framework APIs it means. Nobody reading `BusStopActivity` can tell what injects it, where its action bar background comes from, or which scope and dispatcher load the stops. I want the activity to call the standard Dagger, AndroidX and coroutines APIs by their real names, behaving exactly as it does today. The same cleanup should reach the other activities that share the injection call.

Right now `onCreate` calls `v.a(this)` before it builds the view model. The comment next to it says this is the injection step, and that it has to run before the view model is created because the factory is injected, and also before `super.onCreate`. The action bar background comes from `d0.a.a.a.a.a(resources, R.drawable.profile_bg_bus_stop, null)`, and the stops are loaded by calling `.launch(g.a.o0.b_3)` on whatever `d0.a.a.a.a.a(viewModel)` returns. Going by the comments and the argument shapes, these are almost certainly `AndroidInjection.inject`, `ResourcesCompat.getDrawable`, the view model's `viewModelScope`, and a background dispatcher. The names just give no clue to any of that.

The fix is to call the real APIs directly. That means `AndroidInjection.inject(this)`, then `ResourcesCompat.getDrawable(...)`, then `viewModel.viewModelScope.launch(Dispatchers.IO)`, with the imports swapped to match and `e0.w.v` dropped. I'm choosing `Dispatchers.IO` because `getAllBusStopsCoroutine` does database-style loading. Still, I should confirm what `g.a.o0.b_3` resolves to. If it turns out to be Default, the move changes which thread pool does the work. I could wrap the helpers in local aliases instead, but that keeps the indirection this cleanup is meant to remove. The order of calls stays the same: injection first, then the view model, then `super.onCreate`. The launch stays tied to the view model's scope, so the load is still cancelled in `onCleared`, but it is restarted when the activity is recreated because the launch sits in `onCreate`.

`TicketViewActivity` makes the same `v.a(this)` call, so it needs the same replacement. Other activities probably do too, and I should search for any remaining `e0.w.v` imports. A test should check that the injected factory is non-null when the view model is created. It should also check that the bus stop list fills in from the view model's load, and that tapping a cell still returns `RESULT_OK` with the chosen stop.